In the multi-option popup menu, the field that holds the user's ticked options is called `data`. That name says nothing about what it holds, and next to the adapter's `dataList` of all available options it is easy to confuse the two. I'd like the field renamed so it clearly means "the options currently chosen". This is part of a wider cleanup of misleading or misspelled names across the project. Behaviour must not change: the same boxes appear checked, the same limit on choices applies, and the submit callback receives the same text.

Today MultiOptionMenu keeps a `List<String> data` that starts as null and is created lazily on the first checkbox toggle. The adapter's getView reads it to decide whether a row's box is checked. The listener adds the box text on check, refuses the tick once the list is at MAX_CHOICE_COUNT, and removes the text on uncheck. The submit button turns the list into a comma-separated string for `cb.submitData`. Nothing is wrong functionally. The problem is only that `data` sits beside `dataList` and hides which list is the full set and which is the selection.

I'll rename the field to `chosen`. That matches the existing comments, which already talk about "the chosen list". I'm renaming it rather than wrapping the selection in a new type or a Set. A Set would change the ordering of the submitted string and mix a behavioural change into a naming cleanup. I'm also not initializing the list eagerly. The submit path's null check and the comment about the list existing only after the first toggle describe the current lazy creation, and I want to keep that exactly as it is.

The field is private, so every reference is within this class. That covers the getView checked state, the submit onClick (both the null and size guard and the toString stripping), and the checked-change listener's creation, the size comparison, add, contains and remove. Each has to switch to the new name, and no caller outside the class should need changes. The same sweep covers sibling renames elsewhere, such as `getSubStiring` and the `postiontag` key, whose call sites are updated together.

Edge cases to keep intact are unchanged by a pure rename. These include the null check before the first toggle, the re-entrant uncheck when a fifth tick is refused, and clearing the listener before setChecked when a row is recycled. A test should pin down that ticking up to the limit and submitting gives the same "a, b" string, that an extra tick is refused, and that submitting with nothing chosen skips the callback and just dismisses.